Opening a study row from the SQL sources yields nothing. The shared list base returns no files for an index, so only the study-root list can fetch a study's files, and only by path. Patient-expanded study lists cannot. Any SQL study row, from either root, should open its series' image files and be copyable.

Today getDataFiles(int, ProgressInfo) in SQLListModel just returns null. The only working fetch is getDataFiles(String studyPath), and it lives in SQLStudyRootList, so a study list reached through a patient gets nothing. I'll make the base method build on getDataURLs(index): if it gives null or an empty array, return null. Otherwise pass the URLs to ftpGetSOPs with the progress info. On a QueryException, trace it and return null, since the signature throws nothing. I'll also move the path-based overload up into the base class, unchanged, so every list has it, and drop the copy and its DataFile import from SQLStudyRootList.

For this to work, SQLStudyList needs its own getDataURLs. It should expand the row into its SQLSeriesList, query it, gather each series' URLs in order, and return null if the listing fails. The test should check that both the root's study row and a patient-expanded study row give two files. Both should also copy two images to a file: folder, with the tree's top list as the source.